The string helpers (URL encode/decode, XML escaping, HTML to text, Base64, numeric checks) are reachable under two class names. `StringUtils` is only a thin alias that extends `StringUtils2`, while most callers, including the shared-document upload and image-request paths in the symposium manager, call `StringUtils2` directly. Having two names for one set of helpers invites confusion about which to import and keeps an alias around with no real purpose. All helpers should be reached through the single name `StringUtils`, with every caller using it, and URL encoding of file names behaving exactly as before.

Right now `SymposiumManager` imports `StringUtils2` and uses its static `encodeUrl` in three places. The first is the `filename` value put into the `AppInitIQ` for `documentShare`/`requestImages`. The second is the `filename` query argument built through `AppConfig.getToings` in `requestToImgs`. The third is the upload in the share-files request, where the `file` part name and its debug log line always encode `file.getName()`, while the `filenames` part and its debug log line encode either `file.getName()` or `context`, depending on `isImage`. Meanwhile `StringUtils` only extends `StringUtils2`, and its doc comment calls it an old name. The helpers therefore have two entry points, and which one a caller picks is arbitrary.

I'm consolidating on `StringUtils` and moving the URL, XML, HTML, Base64 and numeric helpers into it. That leaves every call site with one name to reach for. Inside this file the work is mechanical: swap the import and switch each `encodeUrl` call to the new class. These are static calls, so nothing about instances or inheritance matters here. I need the encoding itself to stay the same. UTF-8 through `URLEncoder`, with null passed straight back, is what the moved `encodeUrl` does, so the IQ payload, the `getToings` argument and the multipart names should come out byte for byte as before. The null case is the edge to watch. A null `filename` or `context` still produces null, so whatever happens downstream with a null value is unchanged.

Plenty of other callers have to move with this. `Navigator` builds and parses JF URLs with encode/decode. `QuitGroupchatIQ` escapes XML attributes. `JFDownloadManager` Base64-encodes the file URL, `JFViewFileFragment` decodes Base64, and `ShareDocumentListFragment` decodes the share name. I still need to search the whole project for leftover `StringUtils2` references, and also check whether the class itself is deleted or kept, since any stale import will break the build. I also want to confirm that nothing relied on `StringUtils` being a subtype of `StringUtils2`.

For tests, the existing `stringRules` case should target `StringUtils` only. It should pin down XML escaping of all five special characters, `isNumeric` rejecting an empty string and a string with letters, a Base64 round trip with non-ASCII text, a URL round trip of `a+b c`, and `fromHtml` stripping tags and unescaping `&amp;`. I'd also like a check that `encodeUrl(null)` returns null, because the upload and image-request paths here depend on that behaviour.